Several test classes each carry their own copy of the same helpers. One overrides an app setting by feeding a one-line properties string to PropertiesHelper, and ViolationsTest and StartTest each have a private version of it. Another checks whether a thread of a given class name is still alive by scanning every live thread, and that check is written out inline in more than one test. The copies drift and clutter the tests. These helpers should exist once, shared by all the app tests, and each test should use the shared version. No test's behaviour should change.

ViolationsTest has a private setServiceUrl that builds the text "url_path_test=" plus a URL and hands it to PropertiesHelper.loadProperties as an ISO-8859-1 byte stream. StartTest has a private setProperty that does the same for any key. Both are private, so neither can be reused. The thread check, Thread.getAllStackTraces() filtered on the simple class name of each thread, is written out in ViolationsTest's wait for BindCarThread. The same check, inverted with noneMatch, appears in MessagesPushTest's wait for PushConnectThread.

Both test classes extend AppTestBase, so I am putting the shared versions there as protected static methods: setProperty(key, value) and running(threadClass). I am choosing the general setProperty over keeping a URL-specific helper. StartTest already calls it with a key, and "url_path_test" reads clearly enough at the call sites in ViolationsTest. Those call sites are the network-error override and its restore in the finally block. In ViolationsTest, running("BindCarThread") becomes the loop condition. MessagesPushTest waits on !running("PushConnectThread"), which keeps the noneMatch meaning. I declare setProperty as throwing IOException rather than Exception, which should be all that loadProperties needs. AppTestBase probably needs imports for PropertiesHelper, ByteArrayInputStream and StandardCharsets. Those imports, and the PropertiesHelper import, can then be dropped from ViolationsTest and StartTest.

In the same pass I am folding two other repeated blocks into private helpers inside their own test classes. MessagesPushTest gets tickOn, which ticks the box and creates the service. switchPushOn then starts it and waits for the keep-alive alarm. AccountTest gets sessionAfterLogout, which waits for the guest session. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.